When an activity finishes while getting a result, for example calling finish() in onActivityResult after the activity above it returns, AppHost's test host still resumes it before tearing it down. On a phone it never comes back to the foreground; the host should match that and resume only the first live screen below it.

The cleanup loop in AppHost walks the stack, removes each finishing Screen and uses i == stack.size() to tell whether it was on top. If it was, the loop pauses it, delivers the result to gone.from through receiveResult, and resumes the screen below. If that lower screen calls finish() inside onActivityResult, it still gets resumed. The loop then probably reaches it on a later pass, finds it on top, and pauses it again. So the test sees an extra resume/pause that never happens on a device.

I am making two changes. First, the resume of the screen below is skipped when it is already finishing, so its own removal handles it next. Second, that screen is now on top but was never resumed, so the pause check becomes a.isResumed() instead of the position check. That way the controller never pauses an activity that is not resumed. The result delivery and stop().destroy() stay as they are.

A test should use a chain A→B→C, each started for a result. C sets a result and finishes, and B finishes in onActivityResult. Both results should be delivered, B should not be resumed again, and A should end up resumed.